In ClosePeriodService, the fallback value for a book without a current period is written as the long literal `0l`. A lowercase `l` suffix looks almost exactly like the digit 1, which makes the value easy to misread and gets flagged by style checks. It should be written so it clearly reads as zero, with no change in behaviour.

For each account book in dataEntities, the loop reads the `currentperiod` dynamic object under the app prefix and maps it to its id. If that object is null, it falls back to `0l`. The comment above says a book with no current period yields id 0, and that value goes to ClosePeriodHelper.getNextPeriod unchanged. The trouble is only how the fallback is written: `0l` can easily be read as `01`, and lowercase long suffixes are a common static-analysis warning.

I am switching to the uppercase suffix `0L`. The value and its type stay the same, so the Optional chain, the getNextPeriod call and the status update do not change. I could instead make the local a primitive long, but that is a separate change and not the point here. No new test is needed. Existing coverage of the null-current-period path, if any exists, should still pass because id 0 is passed through exactly as before.